The news feed crashes when a news item in the single-cover style (style 0) or the large-cover style (style 3) has an empty picture list. The item should render with the default blank cover instead of throwing, so one bad record cannot take down the list.

For styles 0 and 3, the bind logic in MultiItemProvider passes `item.listpics?.get(0).orElse("")` to `roundelLoad`. The safe call and `orElse("")` cover a null `listpics`, but not a list that is present and empty. In that case `get(0)` throws an index-out-of-bounds exception during binding, and the feed crashes. The fix is to use `getOrNull(0)`, which returns null for an empty list. The existing `orElse("")` then supplies the empty URL. This keeps each call a single expression and reuses the fallback already in place. An explicit `isNullOrEmpty` branch would work too, but it adds code for the same result.

Style 1 hands the whole list to `threeImage.bindData`. How that copes with short lists still needs a check, but it is outside this fix. A test should bind a style-0 item and a style-3 item with `listpics` as an empty list and confirm that `roundelLoad` receives "" with no exception. The null-list and non-empty cases should keep passing as before.